WidgetWorkerContinuation and similar coroutine frames still depend on a project-local SuspendContinuation type. Suspending functions, meanwhile, are moving to standard Kotlin Continuation parameters. The frames need to fit the standard coroutine types so that callers and frames agree and any continuation can be passed in.

Right now WidgetWorkerContinuation extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the caller to pass to super. It keeps the state machine fields label, result, widget and widgets, plus the ExploreWidgetWorker it belongs to. Suspend functions elsewhere, such as hasActiveWork, animateTo and snapToTarget, are being changed to take Continuation<Any?>. OwnerContinuation2 and EmitStateContinuation are moving over at the same time. After that, a frame that only accepts SuspendContinuation would reject a plain kotlin.coroutines.Continuation from a caller.

I'll make the frame extend ContinuationImpl, import kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. The fields and the assignment of worker stay as they are. This is less work than adding adapters around SuspendContinuation. I still need to check that ContinuationImpl has a constructor that takes a Continuation, and that every remaining SuspendContinuation reference is moved. A test should run the widget worker through a suspension and resume, and check that label and result carry over correctly.